The in-app PDF web view screen does nothing useful. Opening it with a "url", "title" and "save_flag" shows no page. Its back and download buttons do nothing, and its download entry points are empty. Opening a PDF should show it in the web view. Back should work. The download button, and any download the page itself starts, should follow the same rules as the PDF viewer. Downloaded PDFs should be handed to the Downloads tab, so users can find and open them there later.

Right now `downloadFile` and `downloadPdf` are empty. The activity has no `onCreate` of its own, so it never inflates `activity_pdf_web_view`, never fills `pdfModel` and never loads anything into the web view. `downloadClicked`, `isFabVisible` and `pdfModel` exist, but nothing sets them. I'll add an `onCreate` that builds `binding` from the layout and sets it as the content view. It then builds `pdfModel` from the intent's "url", "title" and "save_flag" extras. I set `isFabVisible` and wire the back and download buttons through `PdfWebViewClickListener` with modes 0 and 1. The web view gets a `PdfDownloadListener`, and then the link is loaded.

To build the `StudyModel`, I put the extras into a Gson `JsonObject` under `pdf_link`, `title` and `save_flag` and deserialize it. That way the model is filled by the same field names the PDF viewer's data uses, and "save_flag" is read just as that viewer reads it. I don't have to rely on setters or a constructor that `StudyModel` probably doesn't expose. `downloadPdf` will not repeat the save-flag logic. It calls `CourseOptionClickListener` in mode 2 on the download button. I expect that path to send a save flag 3 PDF to the browser and download any other, though I still want to confirm that mode. `downloadFile` hands the PDF to the Downloads tab. It sets the latest PDF download on `NewDownloadViewModel` as a `NewDownloadModel` whose id is the hex hash of the link. Its target is `<id>.pdf` under the app's external "pdfs" directory.

One edge case is a missing "url". `String.valueOf` keeps the id computation from throwing, but `loadUrl` would still get null. Another is that `getExternalFilesDir` can return null, which only changes the path's parent. A test should pin down that the extras land in `pdfModel`. It should also check that the id and path come out the same for the same link, and that the buttons and web view get their listeners.